This Compose file imports Unit, the Function0–Function3 interfaces and Lambda from unclear packages (bm, pm, qm) instead of the Kotlin standard library. These should resolve to the real kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda types, so the file matches the rest of the codebase and interoperates with the Kotlin runtime.

Right now the file pulls Unit from bm, Function0 through Function3 from pm, and Lambda from qm. The lambda classes here extend Lambda and implement these function interfaces, and Compose passes them as callbacks. If the types are not the real Kotlin runtime ones, they do not line up with what other code expects. Other screens in this project, such as the training log inputs, the home news component and the menu items, are being moved to kotlin.Unit, kotlin.jvm.functions.* and kotlin.jvm.internal.Lambda. This file should use the same types.

I am only changing imports here. qm.Intrinsics stays for now, because its Kotlin counterpart is not part of this step, and I will check it separately. One file elsewhere also switches `Unit.a` to `Unit.INSTANCE`. So I need to look in this file's body for any `Unit.a` reference that would stop resolving. I should also check whether another file still needs a matching update. A compile of the module is the real test: every lambda class must still satisfy its FunctionN arity and call `invoke` correctly.